Several Robolectric UI tests each carry their own private recursive walk of a screen's view tree. These helpers differ slightly in behaviour, and one test even borrows another test's walker. One shared helper in the test code should list all views of a given kind and find the first shown view that matches. Tests can then drop their own copies and the walk can be fixed in one place.

In SetupCredentialsActivityTest, a private collect method adds every view under android.R.id.content to an ArrayList, recursing through ViewGroup children. submit then fills each EditText in order from its values and clicks every Button. S2InclusionTest, AddDeviceActivityTest and NewAccountDataManagementActivityTest each have a near-identical walker, and AccessPointStepTest reaches into AddDeviceActivityTest.find. I am putting a small final class, ViewTree, in com.prilenia next to StandInHub and Until. Its all(root, kind) returns matching views depth first, root before children and children in index order. Its find(root, predicate) returns the first match that is also shown. The alternative is to leave AddDeviceActivityTest.find as the shared entry point, but that ties unrelated tests to one activity's test class.

Order is the thing to keep. Here, all(root, View.class) has to produce the same pre-order list that collect built, because the EditTexts take values[field++] in that order. The other callers need care too. In NewAccountDataManagementActivityTest, the old "Button but not CheckBox" rule becomes a predicate. That call now also demands isShown, which the old walker did not check, so its button search probably needs a look. Its box lookup changes from returning null to calling get(0) on a possibly empty list. The existing tests should still pass unchanged, with fields filled in layout order.